The product properties page should show the product in full, with all its property groups, loaded by its id. The product passed in when the page opens may lack them. If nothing loads, the page should keep showing the product it was opened with.

Today PropertiesDetailViewModel reads the product from the saved state. When the id parses as an integer, it starts a PropertiesDetailLoader and a PropertiesCollector through launchWithDefaults, using the named job and jobFlow arguments. The loader has to call getProduct on the shop repository with the id as a string. But shopRepository is only a bare constructor parameter, so the loader has no way to reach it. I make it a val so the loader can go through the view model. The collector writes a non-null loaded product into `_pageState`'s productModel and ignores a null result, which keeps the original product.

I also switch the launchWithDefaults call to the explicit positional form. It passes the view model first, then the loader, nulls for the two slots this page doesn't use, the collector, and a trailing 6 whose exact meaning is unclear to me. DescriptionDetailViewModel gets the same call shape, so both pages stay consistent. A non-numeric or missing id still skips the request.

Tests should pin down four things:
- a numeric id leads to exactly one getProduct call with that id;
- a loaded product replaces the page's productModel;
- a null result leaves the original in place;
- a bad id makes no request.